Converting a timestamped polyline into a route proto breaks because the incident-list holder it relies on has changed shape. The conversion needs to build the same RoutePolyline, carrying every point as an incident, so route data keeps flowing to callers.

Right now `PolylineWithTimestamp.toProto()` wraps `IncidentList.newBuilder()` in an `IncidentListHolder` and reads its `builder` property. It then adds every point from `polyline.r()`, mapped through `B().c()`, and attaches the built list to the route builder. The holder now seems to expect the concrete incident-list builder type and to expose it as `list` rather than `builder`, so this call site no longer fits.

I'll get the builder from `IncidentList.defaultInstance.H()`, which I take to be the to-builder call, cast it to `IncidentListBuilder`, and read `.list`. I'm not keeping `newBuilder()` because its return type probably doesn't match what the holder now takes. The cast is the risky part. If `H()` ever returns a different builder class, it fails at runtime, so I should check what `H()` actually returns. The point mapping and the final `w()` casts stay as they are, so the output should be unchanged. Other callers of `IncidentListHolder` probably need the same update. A test should pin down incident count and order for a multi-point polyline, plus an empty polyline giving an empty list.